When the class list on the "select my class" screen reloads, any checks the user has changed are lost. The list falls back to the preselected classes from the config or the launching intent. A refresh should keep whatever the user currently has checked.

Each time showGroups runs, it clears groups, fills it from the new list, and sets a fresh ArrayAdapter on listView. It then checks rows whose id is in the preset, when the preset is not null, and the preset comes from config.selectedIds or the kSelectedIds intent extra. That is fine on first load. On any later call it overwrites the user's choices with the original preset.

The fix is to capture the current selection before groups is cleared, because getSelectedGroups probably reads from groups and the list's checked positions. I record ids, not positions, since the new list can be in a different order. I only do this when listView already has an adapter, which marks a reload. On first load the preset still applies. If the user unchecked everything, the captured list is empty rather than null, so the preset is not brought back. That is the intended behaviour. Groups missing from the new list simply drop out, and new groups start unchecked. I keep the ids as Object so contains works whatever type SGroupInfo.id is, and I still need to check how getSelectedGroups reads its state. A test should change the checks, reload with a reordered list, and confirm the same ids stay checked. It should also confirm the intent preset still applies on first load.